When a sheet finishes downloading through the device's download manager, the app doesn't treat it as ready. The file never becomes available offline, and opening it again, for example from Recents, doesn't work. A sheet whose download succeeded should count as ready, just like one already marked Ready.

In DownloadFileService, when a sheet's download result comes back for a known file, isReady is true only if sheet.downloadResult equals DownloadFilesHelper.DownloadResult.Ready. The later updates to the file's ContentValues branch on that flag, and probably so do isReadyForOffline, the model-file handling and the first-sheet handling. A sheet's status, though, comes from DownloadManager, and its SUCCESSFUL status (8) reads as ReadyForOffline rather than Ready. So a download that fully succeeded falls through as not ready, and the file row is never marked usable.

I'll widen the check so that ReadyForOffline also counts as ready. I'd rather do that here than remap DownloadManager's status codes in the helper, because other callers may depend on that mapping, which still needs a look. A short comment will record why two results mean ready. A test should drive a real completed download, with the broadcast delivered to the manifest's receiver, and then reopen the file from Recents to show it is now usable.